When an alarm fires, the reminder screen should show the time as hours, a single colon, then minutes. The core alarm tests today only confirm that the reminder screen is launched. Nothing checks what the screen actually displays, so a broken time row, such as a doubled or missing colon, would pass unnoticed. I want the firing test to open the reminder screen and confirm that its time reads as two-digit hours, exactly one colon and two-digit minutes. A trailing non-digit suffix should still be allowed.

Right now the firing part of AlarmCoreTest calls fire(alarm). It takes the next started activity from the shadow application and only checks that the component is AlarmReminderActivity. That proves the intent is right but says nothing about the rendered screen. The time is probably built from several sibling views in one row, the hour view plus a separator and minutes. A fault in the separator or the layout would slip through every current check.

I want to drive the real activity with Robolectric.buildActivity, using the exact intent that was started, and call setup() so the views are inflated and bound. Asserting on the hour view alone would miss the separator, which is where a doubled or dropped colon would live. So I find the row as the parent of R.id.time_hour, walk its children in order, and join their text. The pattern two digits, colon, two digits, then any non-digits lets an AM/PM style suffix through. It still rejects single-digit hours, a doubled colon and a missing colon. I put the joined string in the assertion message so a failure shows what was actually rendered.

One edge is the cast: every child of that row must be a TextView. If the row ever gains an icon or spacer view, the test throws instead of failing cleanly, and it would need a type check. The layout behind the time row probably still needs a look so the real screen matches what the test expects. The imports for ViewGroup, TextView, R and Robolectric come along, and the class comment should mention that the reminder screen shows the time.